The view-binding classes wrap every findViewById call in an explicit cast to the target type, such as Button, ImageViewCircle or EditText. These casts are redundant and add noise and lint warnings. Clean up every binding class. Keep the lookups, their order and the missing-id handling exactly as they are.

Each bind method fetches views by id inside the missingId block and casts each result explicitly, for example (Button) rootView.findViewById(id) for headviewChoosephoto and headviewTakephoto, and (ImageViewCircle) for headviewView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. If that is right, the narrowing happens implicitly at the assignment. A view of the wrong type still throws ClassCastException at that line, so the comment about ImageViewCircle still holds. If the rootView variable is declared as a plain View, I need to confirm its findViewById is generic before I rely on inference.

I only drop the casts. The lookup order, the null checks and the break missingId flow stay as they are, so the reported missing id does not change. Casting the root view itself, as TopTitleBinding2 does with (FrameLayout) rootView, is a different thing and stays. The same edit goes into every binding class. A test should check that binding a layout with the expected views succeeds, and that a missing id is still the one reported.